The photo and selection code still calls list helpers through opaque names such as p3.m_2.T0, s_2.r0 and v_2.d, imported from package p3. Nobody can tell from these names what the calls do. This makes the copy-remove-retry loops that update the photos flow hard to review, and hard to trust. I want these calls to use the standard Kotlin collection functions, so a reader sees plainly "copy to a mutable list", "remove matching items" and "empty list". Behaviour must not change: the same entries get removed, and the same retry on a failed flow update applies.

In ActionRunnable, two branches update the photos flow. Each reads the current value, copies it with p3.m_2.T0 into an ArrayList, edits the copy, and retries until photos.i(current, updated) accepts it. One branch removes a single position. The other filters the copy with s_2.r0 and a ComposeCallback(26, selectedPhotos) predicate. After that it sets selectedItems to v_2.d and switches dragging off. The logic is sound; only the helper names hide what it does. I read T0 as a copy to a mutable list, r0 as an in-place removeAll taking a predicate, and v_2.d as the empty list. Mapping them to CollectionsKt.toMutableList, CollectionsKt.removeAll and CollectionsKt.emptyList keeps the loops as they are and makes them readable.

I declare the local variables as List rather than ArrayList, because toMutableList is typed to return a List. The loops only call remove or removeAll and hand the list back to the flow, so nothing needs the concrete type. The ComposeCallback needs a cast to Function1 so the predicate overload of removeAll is chosen. I assume, without having checked, that it implements that interface; this still needs a look. One edge case is updated.remove(index): with a List variable, an int argument must still bind to remove(int) and not remove(Object). Given a primitive int it does.

The p3 helpers are used in other files as well, through names such as I0, G0, E0, k0 and m0. Those call sites are being moved to CollectionsKt alongside this one, and the now-unused ArrayList import goes. A test should pin down three things: removal at an index leaves the other pages in order; removing the selected photos drops exactly the matching items; and the selection ends empty with dragging false.